The cool-down view model refers to the lifecycle, Kotlin runtime and coroutine APIs through short names whose meaning is unclear: z, l_2, d_2, s, s0, h_2 and similar. Nobody can tell from reading it that progress is a MutableLiveData, or which calls suspend, box values or check for null. Other view models have the same problem and are being cleaned up at the same time. The class should use the real AndroidX and Kotlin API names so it can be read and changed safely. Behaviour must stay exactly the same: the random start value, the three delayed drops and the step labels.

Right now the class holds one observable integer, progress. The constructor seeds it with a random value drawn from a range built from 24 and 48. getTaskData reads the current value and falls back to 0 if it is null. It runs a not-null expression check on it, captures it as total, and builds a list of three Step objects. Each step is a hand-written suspend lambda with a two-state label machine. In state 0 it checks the incoming result and waits 700 ms, returning the suspended marker if the delay suspends. When resumed in state 1 it checks the result again. Any other label throws IllegalStateException. After the wait it writes (int)(total * 0.95F), 0.9F or 0.85F into progress and returns a boxed true.

All of that is hidden behind identifiers like z, e(), n(), l_2.d, l.l_2.b, s0.a, l.w.j.c.c() and l.w.k.a.b.c. The code itself is fine. The problem is that every call site forces the reader to guess what is meant. I want to map each of these onto the real API: MutableLiveData with getValue and setValue, and Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. For the lambda machinery I want Continuation, Unit.INSTANCE, SuspendLambda and Function1. For the coroutine calls I want ResultKt.throwOnFailure, IntrinsicsKt.getCOROUTINE_SUSPENDED, DelayKt.delay and Boxing.boxInt or boxBoolean. For the seed I want RangesKt.random over an IntRange with Random.Default.

I could rewrite the lambdas as idiomatic Kotlin or collapse the three near-identical classes into one parameterised class. I am not doing that here. The three local classes capture total and the outer instance, and Step expects them as they are. A structural rewrite would mix behaviour risk into what should be a pure naming change. Keeping the same shape and swapping names means each line can be checked against the old one.

The mapping has to be exact, not just plausible. The sibling JunkViewModel uses l() on its live data, and that corresponds to postValue. Here the calls are n(), which corresponds to setValue. So progress must keep setValue and must not switch to posting, or the timing of observer updates could change. The random seed has to stay an inclusive range over 24 and 48 with the default Random. The delay stays 700L. The float multipliers and the int truncation stay as they are, and so does the null-to-0 fallback before the check. The encoded string arguments passed to the checks, the exception and the Step labels stay untouched. I do not touch their contents.

The same replacement is happening in ConnectingViewModel, JunkViewModel, ScenesViewModel and probably more. The mapping needs to be identical everywhere: z becomes MutableLiveData, o1 becomes Job, and the fragment types become their androidx names. Call sites that use getProgress from outside this class probably also referred to the old type. They still need a look so that they compile against MutableLiveData<Integer>.

A test should pin down three things. First, right after construction, progress holds a value between 24 and 48 inclusive. Second, for a known starting value each step, once its delay has finished, sets progress to the truncated 95%, 90% and 85% of that value and returns true. Third, a null starting value produces drops to 0. Running a step's invokeSuspend with a bad label should still throw IllegalStateException.